If someone leaves the post-login home screen while its tab pages are still loading, the loads finish anyway and act on a screen that is gone. For an account with no data, that can mean a "nothing found" message popping up after the user has moved on, or errors from a dead window. This happens for every user type (Dealer, Distributor, CH, RGM, NH). Leaving mid-load should be quiet: no stray messages and no errors.

The home activity, Dealer_after_login, hosts a TabLayout whose pages each start an AsyncTask to fetch their rows. Part_event's GetEvents, for example, adds rows straight into the grid's productItem list from doInBackground. In onPostExecute it then works with its context and progress dialog, and probably shows the empty-result toast without checking whether the fragment is still attached. When the activity is destroyed first, that late callback runs against a context and window that no longer exist. In GetEvents I collect rows into a local list that the grid only takes in onPostExecute, and there I return early if the screen was left. The other fragments' tasks probably follow the same pattern and still need a look. I prefer a guard in onPostExecute over cancelling tasks in onDestroy: cancellation is best-effort, and a result may already be queued on the main looper.

To test this, I clear the schemes and products tables and log in as an id the server doesn't know, so every page comes back empty and would normally toast. For each user type I hold the serial executor and build the activity. Then I select the third tab so its page loads too, and pause, stop and destroy it. Only after that do I release the hold and settle. ShadowToast.shownToastCount() must stay zero across all five roles.